The log viewer freezes while it loads: picking a level filter reads the full logcat dump on the main thread, so the screen stops responding until logcat exits. It also shows lines from other processes whenever our PID's digits happen to appear elsewhere in a line, such as in a timestamp or thread id. Lines containing characters like "<" or "&" display incorrectly. Switching filters quickly can also leave an older result on screen. The viewer should load without blocking, show only our process's lines, display them as written, and always end on the latest filter chosen.

Right now `loadLogcat` wraps all of its work in `runOnUiThread`. It starts `logcat -d -v threadtime`, reads every line, builds an HTML string and calls `setText`, all on the main thread. The existing comment even says the UI thread waits until logcat exits. On a busy device that dump is large, so the activity stalls. The fix is to run the exec-and-read loop on a plain background `Thread` and hop back to the UI thread only for `logcatView.setText(Html.fromHtml(...))`. I'm using a bare `Thread` rather than adding an executor or a loader because this is a single one-shot read per filter choice, and the method already has the right shape for it.

The PID filter is `line.contains(pid)`. That matches the digits anywhere in the line: inside the time column, in a TID, or in the message text. In threadtime format the PID is the third whitespace-separated field after date and time, so I'll trim the line, split on `\\s+`, and require `fields[2].equals(pid)`. The `fields.length > 2` guard handles lines with fewer than three fields, which have no PID column; the buffer separator lines logcat prints, such as "--------- beginning of main", split into four fields and are rejected by the `equals` check instead. Those lines are now skipped instead of crashing or being matched by accident.

Each matched line is concatenated raw into a `<font>` tag and then passed to `Html.fromHtml`. A log message containing `<`, `>` or `&` gets parsed as markup. Text vanishes, or tags from the log leak into the formatting. Wrapping each line in `Html.escapeHtml` makes it display literally while the colour spans still work. The level checks on `" I "`, `" E "` and so on still run against the unescaped line, so they behave as before.

Moving the work off the UI thread creates a race. If the user picks one level and then another, two loads run at once, and whichever finishes last wins. The inner code also reads `LogShowActivity.this.levelFilter` instead of the `levelFilter` parameter, so a load started for "I" can end up filtering by whatever the field holds at that moment. I'll switch the per-line checks to the parameter, so each load is consistent with the filter it was started for. Then, in the UI-thread callback, I'll set the text only if the parameter still equals the field. That way a superseded load is simply dropped. This relies on the field being updated before `loadLogcat` is called on each pick, and I still need to confirm that at the call sites. I also need to check that `escapeHtml` is available at the project's minimum SDK.

The process handle moves out of the `try` so a `finally` can call `process.destroy()`. That way the logcat process doesn't linger if reading throws. Exceptions thrown on the background thread are still caught and reported to Crashlytics, as before, so they don't kill the app. The thread isn't tied to the activity's lifecycle. If the activity is finishing when the callback runs, the `setText` lands on a dead view, which is probably harmless, but it is worth a look.

A test should confirm that a line whose timestamp or TID contains the PID digits, but whose third field differs, is excluded, and that a line with a matching third field is kept. A line containing `<b>` or `&amp;` should render as literal text. A line with fewer than three fields should be ignored. Triggering two filter selections back to back should leave only the second filter's output visible. The main thread should stay responsive during a large dump.